In the address list, rows change shape after scrolling. The RecyclerView recycles view holders between the first row and the later rows. A holder that once showed the first row keeps its tight padding when it is reused for a later row. A holder that once showed a later row keeps the fixed 56dp height when it is reused for the first row. Later rows also get a raw 16-pixel left margin where 16dp is meant, so the indent differs across screen densities. Every row should look the same no matter which holder draws it.

In `bind`, the first-position branch sets the title color, a custom padding on `contentView` (8dp left, 8dp bottom, zero top and right) and margins, but it never sets `params.height`. The other branch sets the text color, `params.height` to 56dp and margins, but it never resets the padding. Each branch leaves behind state that the other branch changed. Once a holder moves between the two roles, the first row can end up 56dp tall and a later row can keep the first row's padding. The left margin of 16 is also passed as raw pixels, unlike the dp-converted values next to it.

My fix is to read the inflated values once in the constructor: the layout height of `contentView` and its four paddings, kept in final fields. Each branch then sets every property the other branch touches. The first row restores the default height, and later rows restore the default padding. Hardcoding the layout's values in code would copy the XML and drift away from it, so reading them at construction is better. `AddressViewHolder` already restores saved default padding in the same way, and it has the same raw-16 margin, so I apply the same margin fix there.

The height read from the layout params may be a constant such as wrap_content rather than a pixel size. Restoring it as-is is correct in either case. A test should bind one holder at position 0, then at a later position, then at 0 again. After each bind it should check the height and the padding, and after the later-position bind a left margin equal to 16dp.